The Robolectric tests for the searches' tabs screen cover only one way of reaching it: the back press on the results of a search opened from the home page (origin 1). The screen is also opened from the locality screen, where "See all" on the recent searches section leads to it (origin 3), and nothing tests that path. A test is wanted that goes from the locality screen's search modes to the tabs screen and checks it lists the recent searches. The existing check on the list's contents is also too strict and should be relaxed.

Today the test class has one scenario. It goes from the main screen through a search's results and back to the tabs screen, and checks that the started intent has origin 1. A helper, openRecentSearches, then checks that the intent carries search status 2 and start tab position 1, builds the tabs activity, and reads the rows of the recent searches list. It asserts exactly two child rows, containing "Residential • Sale" and "Residential • Rent", then clicks the first row to open the editor. The class documentation describes only this origin.

I want to add a second entry point: the locality screen's "See all" on its recent searches, which should start the tabs screen with origin 3. My plan for the new test is to sign in, record three recent searches, and build SelectLocalityActivity from LocalityIntents.localityIntent. Then I put a SearchModeFragment into it through replaceFragment under its tag, which is the legacy form of the screen as the navigator shows it. Next I click the show-all button in the recent searches section header and read the next started activity. The intent should target the tabs class, carry origin 3, and then go through the shared helper. I print the visible texts of the modes fragment to help diagnose failures. I expect "See all" to appear only when there are enough recent searches, which is why I record three, though that threshold is worth checking in the fragment.

The exact count of two is the fragile part. Recent searches are stored searches with status 2, and the app probably stores more of them along the way when it runs a search. So the number of rows depends on the path taken, not only on the searches the test made. It is also a poor fit for a third search like ("200","V"), which repeats a label. RecyclerView.childCount only counts the views laid out on screen, so it can be lower than the real number of items.

I want the helper to compare against the source of truth instead of a hardcoded number. I will ask the repository built by AppHelpers.createSearchRepository(tabs, ServiceLocator.config) for its data source, cast it to RoomSearchDataSource, and fetch getSearchesWithStatus(2, 100, 0). From there I check three things. The stored count must be at least the number of searches the caller made, so the helper takes a count parameter: 2 for the home path, 3 for the locality one. The adapter's itemCount must equal the stored count. At least one row must be visible, and "Residential • Sale" must be among the texts. I drop the "Residential • Rent" check, because it may not be visible when more rows exist. A limit of 100 is comfortably above anything these tests create.

The imports needed are AppHelpers, RoomSearchDataSource, ServiceLocator, LocalityIntents, SearchModeFragment and SelectLocalityActivity. The class KDoc should mention origin 3. It should also say the back press returns home when the screen was opened from the results, since the new test does not exercise the back press. The existing test only changes by passing 2 to the helper.

The tests should pin down three things. The origin extra is 3 from the locality path and 1 from the results path. Both paths share status 2 and start tab 1. The list shows every stored recent search, and clicking the first row still opens the editor.